When the splash ad is already cached, the splash screen never reads the ad code it was launched with. Status reports and errors from that path carry a null ad code. Both the cached and freshly loaded paths should report the ad code they were given, so tracking stays accurate.

In onCreate the activity takes the cached splash from AdTopManager.getSplash(). If one exists, it sets itself as the screen listener and calls onSuccess straight away. Only the else branch reads the "id" extra into mCurrentAdCode before it calls loadAdvOpenScreen. So on the cached path mCurrentAdCode stays null, and whatever onSuccess and later callbacks report uses that null. The existing comment already says as much.

The simplest fix is to read the extra once, before the branch, so both paths see it. I could read it inside the cached branch too, but a single read keeps the two paths from drifting apart again. The "scene" extra is only used for loading, so it stays in the else branch. If the intent has no "id", the value is still null, the same as today. A test should start the activity with a cached splash and an "id" extra, then check that the reported status carries that id.